The calendar manager no longer compiles against the reworked map GL context and holiday layer. It still looks up its layer and writes holiday data under names that have been renamed. It needs to match the current API so the holiday calendar keeps drawing.

Today `init` fetches the holiday layer from `mMapGLContext.layers` using `NTMapGLContext.layerKeyC`. The update path clears `holidayList` on `mCalenderHandler`, copies in `mHolidayList`, and sets `isHolidayUpdated` to true inside a block synchronized on the handler. The surrounding GL context and layer classes have been renamed: sibling managers now read `mapSettings` instead of `settings`/`renderer`, and routes are reached through getters like `getRouteLayer`. So this manager is referring to members that are probably gone. It needs the new key `holidayLayerKey` and the new fields `holidays` and `enabled`.

I keep the logic the same. It is still a guarded swap under the same lock, only when `mHolidayList` is non-empty, followed by `invalidate()`. I still need to check that `enabled` means the same thing the old updated flag did, that is, whether the draw side resets it after use or treats it as a permanent on switch. If the meaning has changed, that belongs in another change. A test should confirm that `init` resolves a non-null `HolidayLayer` and that a non-empty update fills `holidays` and sets `enabled`.